Uploading a cover fails with an exception when a service's "direct" strategy exists but its uploadDirect setting is missing or not an integer. Any such value should quietly fall back to the chunked upload, and direct upload should be used only when the value is 1.

Right now, whenever strategies contains "direct" and that map is non-null, the code calls Integer.parseInt on direct.get("uploadDirect").toString(). A missing key throws a NullPointerException from toString(). A value such as "true", "yes" or "1.0" throws NumberFormatException. In both cases the whole upload aborts instead of taking the chunked path, which the comment promises only for present, numeric values other than 1. My fix is to compare "1" with String.valueOf(direct.get("uploadDirect")). A null value becomes "null", and the Integer 1 and the string "1" both match. I could add a null check and a try/catch around the parse instead, but the string comparison says the same thing in one expression.

One edge case changes. A value like "01" used to parse to 1, and now it falls back to chunked. That seems acceptable. UploadCoverPathDataProcessorByToken and UploadDataProcessorBySession use the same check, and UploadDataProcessorByToken uses the same parse behind a null check; all three should get the same treatment so they stay consistent. A test should cover a missing key, a non-numeric value, the Integer 1 and the string "1".